The shared helper class for the SDK's pages spells out full package paths at almost every use: android.content.Context, com.elmetia.login.LoginManager, com.lanvotec.util.SysUtils, java.util.ArrayList and more. The result is long, wrapped lines where the actual logic is hard to see, and the class has no summary of what it is for. I want it to read like the rest of the codebase, with types imported once at the top and short names in the bodies, plus a short class description. Nothing the helpers do should change, and every caller should keep working untouched.

Every method in Tools names its types by their full paths. runOnUiThread takes an android.app.Activity, checkPassword reaches com.elmetia.resources.StringRes three times, getPreferredSnsPlugin chains com.elmetia.login.LoginState, com.elmetia.core.SystemInfo and com.lanvotec.plugin.sns.KTSNS, and the request-count pair repeats com.lanvotec.util.SettingsUtils, com.elmetia.login.LoginManager and android.content.Context.MODE_PRIVATE. The logic underneath is simple, but the qualifiers push lines past a comfortable width and force awkward wraps, for example in formatTime and in the call to pluginsWithActionSupported. The class also has no doc comment, so its purpose has to be pieced together from the methods.

My approach is to import each type once, use the simple name everywhere, and add a one-line class comment calling these small helpers shared by the SDK's pages. I could use wildcard imports or import only the types that appear most often, but explicit imports for every type used keep the dependencies of the class visible at a glance and match how neighbouring classes such as Toaster already import AppContext and TextUtils. CoreSettings and Toaster get the same treatment in this pass: CoreSettings starts importing ElmeTia and KTRewardItem, and Toaster imports com.lanvotec.util.Timer instead of spelling it out, so the codebase ends up consistent.

The main risk in this kind of cleanup is a name collision, since a simple name resolves to whatever is imported or in the same package. I need to check that nothing in com.elmetia.tools shares a name with the new imports: Context, Activity, User, LoginState, SystemInfo, DateUtils, TextUtils and the others. An explicit import would silently shadow a same-package class of the same name rather than fail. In Toaster, Timer needs the same check, because java.util.Timer and javax.swing.Timer exist and must not be picked up by accident. I also keep the raw ArrayList and the KTPlugin cast in getPreferredSnsPlugin exactly as they are. Adding generics would be a behaviour-adjacent change that belongs elsewhere.

Method signatures stay the same. The parameter types are the same classes under shorter names, so callers that pass an Activity or Context compile unchanged and nothing outside these files needs to be touched for this class. The bodies stay word for word the same apart from the qualifiers. The password rules still require 6 to 18 getTextLength units matching ^[a-zA-Z0-9_]+$. isFastClick still compares elapsedRealtime against 500 ms. formatTime still uses MINUTE_IN_MILLIS resolution. The preference keys rms_community_datacache_type and the friendship_request_count key suffixed with the user id are unchanged, so stored counts stay readable.

I should also confirm that every import is actually used, with no leftovers that lint will flag. That means Activity, Context, SystemClock, TextUtils, DateUtils, KTPlugin, KTSNS, SettingsUtils, SysUtils, AppContext, SystemInfo, LoginManager, LoginState, User, StringRes and ArrayList. Each one appears in at least one method, so the import block should be clean.

Since behaviour is meant to be identical, the first test is a clean compile of the module, including the other files touched in the same pass. After that, existing unit tests around checkPassword's three rejection paths and the acceptance path, isFastClick's 500 ms window, and getRequestCount and setRequestCount round-tripping a value for one user should pass without edits. If those tests don't exist yet, they are worth adding now, because they pin down the behaviour this cleanup must not disturb.